The onboarding guide screen keeps a reference to its close control in a field named after a "center view". That name says nothing about what the view is for. Anyone reading the page-change or click handling has to trace it back to its lookup to learn that it is the close button. The field should have a name that says plainly what it is, with no change in behaviour.

In GuideActivity the field mCenterView is set from findViewById(R.id.close). It is then used in two places. In onPageSelected it is shown when position equals viewList.size() - 1 and set to GONE on every other page. It also gets the click listener that records the guide-close analytics event, starts MainActivity, and calls finish(). The name "center view" is misleading because the view is the close control, and the resource id already says so. The plain fix is to rename the field to closeButton and update every place that uses it.

The type stays View, not TextView, even though FontHelper.applyTypeface casts a separate findViewById(R.id.close) result to TextView. Narrowing the type or reusing the field in that call would be a separate change, and this one is meant to be purely a rename. The field is private, so no other class can reference it, and the compiler will flag any use I miss. There is no logic to test. The thing worth confirming by hand is unchanged: the close button appears only on the last guide page, and tapping it still opens the main screen and finishes the guide.